The base recycler row class and its subclasses declare their holder type as `RecyclerView.c0`. That is not a public type in the androidx RecyclerView API, so this code does not read or build cleanly against the real library. Every holder-related signature in the base class and in each row view should use the library's standard `RecyclerView.ViewHolder`, so the rows compile and behave as ordinary RecyclerView rows.

The base class inflates `layoutRes` with `parent` as the layout parent, without attaching it, in `getViewHolder` and passes the view through `wrapViewIntoHolder`. That method returns a `CustomViewHolder`, which extends `RecyclerView.c0` and implements `OnGetViewCalledListener`. Subclasses override `getRecyclerViewHolder` and also declare `c0` as the return type. The name `c0` is unclear and does not match anything in the androidx public API. The fix is to use `RecyclerView.ViewHolder` in all four places in this class: `getViewHolder`, the abstract `getRecyclerViewHolder`, `wrapViewIntoHolder` with its local variable, and the superclass of `CustomViewHolder`. The inflation logic and the null-parent branch stay as they are.

Java only allows an override whose return type is compatible. So every subclass override of `getRecyclerViewHolder` has to switch at the same time, or it will no longer match the abstract method. That covers `ArticleMovieCastView`, `NewsListLoadMore`, `UserProfileView`, `NewsListBigCardView` and the rest. Those files contain similar unclear names, such as `RecyclerView.t` for the scroll listener, `f_2.a` where `ResourcesCompat.getColor` is meant, and `g_2` where Glide is meant. I'll clean those up in the same pass so the set builds together. The adapter interface methods `onCreateViewHolder` and `onBindViewHolder` probably need the same type, and that still needs a look across the project.

A test should confirm the module compiles against androidx. It should also check that `getRecyclerViewHolder` returns a `CustomViewHolder` whose `itemView` is the inflated layout, and that binding still reaches `onItemViewCalled`.